BaseFacilityFragment has two unrelated methods that share the name requestPassword. One finishes the login flow by showing the password screen. The other sends the login request to the bank API. Callers such as the device confirmation screen are hard to read, and the wrong one is easy to pick. Each should get a name that says what it does.

Today requestPassword(String, ActionCallback) picks a module-provided fragment from the FragmentFactory, or falls back to the app-config password screen. The overload requestPassword(String, Action1<MainResponse>, Action1<Throwable>) calls BankApi.login with the stored login and the device key. In DeviceConfirmFragment, the success branch of confirmation calls the first overload with a lambda that restores the button. Which overload runs depends on the argument types, and the name says nothing about it. Adding comments would leave the overload in place, so I am renaming both methods instead: finishLogin for the one that completes the flow and requestLogin for the one that calls the network.

Every caller has to move to the new names. In DeviceConfirmFragment that means the success call and the constructor Javadoc that mentions where the password goes. LoginFragment and SetPasswordFragment need the same update. Inside attemptLogin, the outer network call becomes requestLogin, and the nested call inside the anonymous callback becomes finishLogin. I still need to check whether module code or any subclass calls or overrides the old name. Behaviour should not change. A test should confirm that a successful confirmation still reaches the password step, that its cancel callback still puts the button back to state 1, and that error results still go to handleErrorResponse.